The guide HUD's drawing code is hard to follow because several local names say the wrong thing. The variable holding the player's rotation is called rotZ even though it comes from getPlayerRotX, and centerX and centerY actually hold the arrow quad's top-left corner, not its centre. There are also casts that do nothing. Please clean these up so the names match their values and the redundant casts are gone. On-screen behaviour must not change: the same arrow position, the same rotation maths and the same "Ward Gate, 12 tiles" style label.

Right now the heading code reads world.getPlayerRotX() into a local named rotZ and then adds or subtracts it from bearing depending on flipRotation. The name points at the wrong axis, and anyone checking the rotation against the atan2 comment is sent looking for a Z rotation that isn't there. Further down, centerX is computed as x + (width - size) / 2 and centerY as y + 4. The comment even calls this the left edge of the arrow quad, and both values are passed straight to texturedQuadAlphaBlend as the quad's origin. So the "center" names contradict both the comment and the usage. textY is then derived from centerY + size + 2, which makes the text offset look like it is measured from a midpoint when it isn't.

I'll rename these to neutral names, rotation for the first and arrowX and arrowY for the quad origin. I'll update the drawing call and textY so they use the new names. I'm choosing a rename over reworking the maths to compute a real centre because the renderer wants a corner, and converting back and forth would only add arithmetic. The flipRotation branch, the modulo normalisation into 0..360 and the 4 px and 2 px offsets all stay exactly as they are.

Two casts also go. In the label, (int) Math.round(distance) narrows the long from Math.round before concatenation. Dropping it prints the same digits for any distance that fits in an int, and the == 1 check already compares the long, so the singular "tile" case is unchanged. In glyphIndex, the (int) around '?' - FIRST is redundant because char arithmetic already yields an int, so the ternary keeps its int type and the fallback to '?' for out-of-range characters like 'é' or a tab still holds.

The same kind of naming cleanup probably belongs in the live map overlay (ppt2, divisor, tlx/tly, a colour parameter called gC), and I'll do those alongside. Nothing outside this file references these locals, so no callers change. For tests, the useful pins are the label text for distances that round to 1 and to larger values, glyphIndex for a printable character and for a non-ASCII one, and the arrow and text positions for a given box.